The abstract binding classes for the perpetual coin asset list and several other fragments and popups have no static way to create themselves from a LayoutInflater. Each screen that uses one has to inflate by hand and cast the result. Callers want the usual one-call inflate(inflater, root, attachToRoot) entry point on each binding type, typed to that binding.

FragmentAssetPerpCoinBinding only declares its constructor, its fields and the abstract setViewModel. Nothing on it ties the class to its layout, so a fragment cannot get a typed instance directly and has to spell out the layout id and a cast wherever it inflates. The other bindings for perp main, arbitrage, market children, home, rewards and the rest have the same gap. I want each one to own that mapping. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). Here that id is R.layout.fragment_asset_perp_coin.

Going through inflateInternal keeps the library's normal path, so the Impl subclass is still the one that gets built. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The risk is a wrong layout id, because it only shows up at runtime as a ClassCastException. A test should inflate each binding with both a null root and attachToRoot false, then check that the returned object is non-null and an instance of its binding type.